On the main screen, the delete (clear) button next to the search field does nothing: no click handler is attached to it, so typed search text cannot be cleared with one tap. Tapping it should empty the search field and leave the delete button hidden, as it is whenever the field is empty. This is a basic part of the search experience and should work from a normal app launch.

In MainScreenActivity's setup, the search field already gets a SearchTextWatcher, but the line that attaches a click listener to searchDeleteButton is commented out, and so is the import of app.promo.InHouseAdClickListener under the SearchFieldClickListener alias. That listener handles several jobs by action code. For any code other than 0 it treats its target as the main screen binding. It reads MainScreenActivity.delegatedProperties, fetches the searchField text, and skips the click when that text is null. The listener currently declares that array with an element type whose name is unclear, and MainScreenActivity's companion has no such field. It also handles action 0 through an in-house configuration call that I am replacing with InHouseBannerView. So the listener has to be brought in line with this screen before I can wire it up.

I add a @JvmField companion array of KProperty values referencing binding and viewModel, so the Java listener can read it as a plain static field. I change the listener's type to KProperty<?>[] and switch case 0 to clicking the banner's view. Then I restore the import and set SearchFieldClickListener(searchBinding, 1) on searchDeleteButton. I keep the existing listener rather than writing a new lambda, because it already carries the null-text guard. A Robolectric test should start the activity from its launch intent, type "WIFI", click delete, and then check that the text is empty and the button is GONE. The GONE state probably comes from the text watcher reacting to the cleared text.